The shared view-binding holder that the privacy policy screen, the media picker bucket screen, the picker photo item and their tests all use has opaque names. Its type is k0_2 and its fields are q, r_3 and s. Someone reading the code cannot tell which field is the root view and which are the child views without tracing the constructor. Rename the type and its fields so that the role of each field is clear, without changing any behaviour.

Right now PrivacyPolicyFragment builds a k0_2 from its FrameLayout root, the progress bar and the web view. It then reads s to set up and load the WebView and returns q as the root. ChromeClient toggles r_3 between VISIBLE and INVISIBLE, switching to INVISIBLE only when progress is exactly 100. The same class holds three unrelated layouts: fragment_media_picker_bucket, item_picker_photo and fragment_privacy_policy. So I can't name the fields after any one layout's views.

I'll rename the class itself rather than wrap it or add a separate binding class for each layout. Wrapping would leave the cryptic type in place underneath. Separate per-layout classes would be a bigger refactor of every call site, which goes beyond a readability fix. Position-based names fit all three constructors: root, first and second. For this fragment, first is the progress bar and second is the web view. The fields stay Object, so the existing casts at each use site stay as they are.

Everything that touches the type has to move together. That means MediaPickerAdapter, MediaItemViewHolder and MediaPickerBucketFragment, plus the Kotlin MediaImportTest, which reads binding.first as the RecyclerView. Any other references probably still need a search. There is no logic change, so the existing UI test is the check. It should still find the bucket list through first and open a bucket. A privacy-screen test could pin down that the bar hides at 100 and shows otherwise.